The image helpers used by the group icon picker have vague names. getPickedImageUri, getResultImageUri, processCapturedImage, getPath, createImagePath and saveBitmap do not say what they do: copy a gallery pick to a temp file, read a single selected file URI, scan media, resolve a file path, build a file path, or compress a JPEG. Readers have to open each helper to understand the flow. I want them renamed so their names describe their behavior, with no change in what the activity does.

In GroupsIconActivity's result handling, request 1 sends the gallery pick to startCrop. Request 2 runs the captured image kept in cameraFileUri through ImageUtil and then crops it. Request 5 crops a file chosen by a selector. Request 4 takes the crop result either from a "data" bitmap, which is saved to a new path, or from a URI in the action string, which is resolved to a path. Both branches return "picture_location" with result 300 when they succeed. The flow works. The trouble is the helper names. "getPath" and "saveBitmap" hide what actually happens, which is a content-URI-to-file-path lookup and a JPEG compression.

I am renaming the helpers to say what they do: copyGalleryImageToTemp, scanMediaFile, getSingleSelectedFileUri, getFilePathFromUri, createImageFilePath and compressJpegImage. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each operation. The arguments stay exactly the same at every call site, including the null second argument, the false flag to the path creator and the true flag to the compressor. The request codes, the result code 300 and the extra key stay untouched. This is a rename, so behavior does not change. The only cosmetic edit is a blank line after the save.

The helpers are defined in UiUtils and ImageUtil, and they probably have other callers in the project. Each of those needs updating, or the build breaks. I should search for every old name. No new tests are needed. The existing coverage of picking, capturing and cropping a group icon should still pass and return the same "picture_location" value in both crop branches.